Several lambda and card classes start their bodies by copying their own fields into locals with the same name, such as `Subject peer = this.peer` and `Context context = this.context`. This shadowing is noise and invites confusion. The bodies should read the fields directly, with unchanged behaviour.

In this card's invoke, `Subject peer = this.peer` comes just before the handle is read, and `Context context = this.context` comes just before the SettingsLauncher block. Each local copies a field of the same name and is never reassigned. Dropping those two lines means `peer.handle`, `composer.i(context)` and the later uses resolve to the fields themselves. The fields are probably final and unchanged during the call, so the values read are the same. The same cleanup applies across the sibling classes: SettingsToggleAction, SettingsActions, ReadingCard, AlertLambda, GlucoseReadingCard and TreatmentsLoader. SettingsLauncher also needs its numbered copies `context2`, `context3` and `context4` renamed to plain `context` reads.

I could instead keep the copies and only rename them to stop the shadowing. That keeps the clutter, though, and direct field reads are clearer. One edge case: if a field were ever reassigned mid-body, reading the field would differ from reading a snapshot. I still need to confirm the fields are final. The other check is that no other local named `context` or `peer` remains in scope after the removal. A test should confirm the card still shows the short-key fallback when the handle is blank, and still reuses or recreates SettingsLauncher as the context changes.